When a signed-in user taps the sex entry in the collected-info list, the detail screen's heading names the user's own value (for example "保密") instead of the field. It should read "「性别」收集情况", like the other entries, so users can see which field the disclosure covers.

In InfoDetailActivity, the sex branch first works out a display value in `sex`, falling back to "保密" in the else case. It then calls setInfoData(sex, sex, "用户自行完善信息"). The first argument is probably the field name that ends up in tv_userInfoName as "「…」收集情况". So the heading repeats the value instead of naming the field. The second argument, the collected value, is already correct. The fix is to pass the literal "性别" as the first argument and leave the value and the source text alone. I don't want to touch setInfoData itself, because the other info types probably pass a proper name already. I should still check that quickly.

The test follows the existing pattern in UserScreensTest. It signs in, opens UserInfoListActivity and clicks R.id.userSex, retrying inside waitFor until an intent carrying the entity starts. It then builds InfoDetailActivity from that intent and asserts that tv_userInfoName reads exactly "「性别」收集情况". That holds whatever sex the test account has.